The login view model factory types its eventBusProvider as rx.i.b_2, a type whose name says nothing about what it is. The module method that builds the login view model and several sibling factories (complete profile, marketing content notification, confirm code) use the same unclear type. That makes the wiring hard to read and hard to check against what the view models actually receive. Every one of these places should be typed as RxJava's rx.subscriptions.CompositeSubscription. The dependency graph should still compile and produce the same presenters as it does today.

Right now ProvidesLoginViewModelFactory holds a Provider<rx.i.b_2> in its eventBusProvider field. It accepts the same provider type in its constructor and in the static create method, which goes through the constructor. In provideLoginViewModel it pulls a value of that type out of the provider into a local called mRxSchedulers. The Javadoc on provideLoginViewModel also names rx.i.b_2 as what eventBusProvider yields. The type name is unclear, and nothing in this file explains what it represents. I want the Rx subscription container typed as rx.subscriptions.CompositeSubscription, so the signatures say what is being injected.

This can't be done in one file. The factory's type parameter has to line up with the parameter of LoginViewModule.provideLoginViewModel, which currently takes an rx.i.b_2 rxSchedulers and passes it on to the LoginViewModel constructor. The same type shows up in CompleteProfileViewModelFactory as an import and a Provider<b_2> field, in MarketingContentNotificationViewModelFactoryProvider, and in ConfirmCodeViewModelFactory. If I change only some of them, the providers stop matching the module methods and the build breaks. So I'll switch all of these to CompositeSubscription together, including the fields, constructors, create methods and get-time locals. I still need to check that the LoginViewModel constructor, and the other view models these factories feed, declare CompositeSubscription for that argument. I also need to check that whatever binds the provider in the component yields that type.

I'm deliberately not tidying the misleading names at the same time. The Javadoc already warns that the field names don't match what the providers yield. eventBusProvider hands out the subscription container, and the local is called mRxSchedulers. Renaming these would touch every call site of the constructor and create, and it would mix a cosmetic rename into a type correction. I'll keep the names and the parameter order exactly as they are, and only update the Javadoc sentence so it names the new type. The ninth position stays the slot for this provider, which keeps the existing wiring valid.

Behaviour should stay the same. The null checks in the constructor still follow the same check-then-assign pattern. The comment says that with assertions on, a null argument fails there. In the sibling factory's comments, assertions off means a null is stored and a NullPointerException surfaces on the first get(). The coverage probe indices around the touched lines stay as they are, so probe numbering is unaffected. provideLoginViewModel still reads each provider once per call, in the same order, and hands the values to the module.

One edge case worries me: ConfirmCodeViewModelFactory also has an eventBus of type io.reactivex.disposables.CompositeDisposable. That is the RxJava 2 counterpart, and it must not be confused with the RxJava 1 CompositeSubscription I'm introducing. I'll leave it alone. I'll also search the project for any remaining rx.i.b_2 or bare b_2 references, in the files that change and elsewhere, so no stray use keeps the old type alive.

A test should build the factory through create with mocked providers, one of them a Provider<CompositeSubscription>. It should then call get and verify that the module receives that exact CompositeSubscription instance as its eighth argument and that the returned object is a LoginPresenter. It should also pin the null handling down: with assertions enabled, passing null for the subscription provider should fail construction. Similar checks against the marketing content and complete profile factories would confirm that the shared type lines up across the graph.